Opening a news item's detail fails because the detail URL gets a wrong date segment. The creation time arrives as a text timestamp, and the path needs that item's own yyyy/MM/dd date. Without it, the detail JSON is not found and the article does not load.

loadNewsDetail builds the URL from a fixed prefix, then the item's creation date as yyyy/MM/dd, then the id. It gets that date by passing getArticleBean().getCreatetime() straight to DateUtils.formatDate. But createtime is a string in the "yyyy-MM-dd HH:mm:ss" form, not a time value. formatDate probably expects milliseconds, so the date segment does not match the item's creation day. The request then points at the wrong file.

The fix is to parse the string first with DateUtils.stringToMillis, using that exact pattern, and hand the result to formatDate with the same "yyyy/MM/dd" output. I would rather use the existing helpers than cut up the string by hand, because that keeps the parsing in one place. The method still needs a non-null article bean, as its comment says. I still need to check what stringToMillis returns for a null, empty or malformed createtime, since that decides what date segment ends up in the URL. A test should check that a createtime like "yyyy-MM-dd HH:mm:ss" gives the matching yyyy/MM/dd segment before "/<id>.detailjson".